The source and subtitle pickers each refer to their own close-icon value, even though the close button is meant to be the same everywhere. The two should share a single close icon, so that the pickers look the same and stay that way when one is edited.

SourcePicker hands sourcePickerCloseIcon to PickerPanel, and SubtitlePicker hands it subtitlePickerCloseIcon. The source one is a composable lambda that draws Icons.Filled.Close with the "Close" content description, tinted OnSurfaceVariant, at Icon's default size. Its name ties it to one picker, yet it is really a shared picker control. Keeping two separately named icons invites them to drift in tint, size or accessibility label. I am renaming sourcePickerCloseIcon to pickerCloseIcon where it is defined and pointing both pickers at that one value. I will not keep subtitlePickerCloseIcon as a second copy.

Other callers of either old name will probably need updating too, and subtitlePickerCloseIcon's definition probably has to go. I will search the project for both names. Rendering is unchanged, so a useful test checks that each picker's close control has the "Close" content description and that tapping it calls onClose.